The course selection list decides each enrollment's status label and badge with bare numbers 0 through 5. Nothing ties those numbers to queuing, ordered, signed, absent, leave or cancelled. The code should use the shared named enrollment states, so that it reads clearly and stays in line with the other course adapters.

Right now setState in CourseSelectionAdapter makes the state label visible and switches on a raw int. Cases 0 to 5 map to 等位中, 已预约, 已签到, 已旷课, 已请假 and 已取消, and each one sets a matching background drawable. The numbers carry meaning only by convention. MyCourseAdapter and CourseAdapter repeat the same six literals in their own switches, so a reader has to cross-check three files to know what "3" means. I'm switching the case labels to the InState constants QUEUNING, ORDERED, SIGNED, ABSENT, LEAVE and CANCELED, and doing the same in the other two adapters.

I'm keeping the switch rather than moving to an enum or a lookup table. The state arrives as an int from the HTTP objects, and switch needs compile-time constants, so InState has to expose static final ints. Their values probably have to stay 0 to 5 in this order, and I still need to check that against the server's codes. Texts and drawables stay as they are, including the differences between adapters: leave (已请假) uses the waiting image here but the leave image in the other two. A test should check that each numeric code still produces the same text and background as before.